In the rewarded-ad code the two ID parameters carry each other's names. The value sent to Pangle is called adUnitId, and the value sent to the fallback loader is called placementId. Each parameter should be named for the ID that its ad network actually expects. Loading behaviour must not change, so that future edits do not wire the wrong ID to the wrong network.

Today loadReward(adUnitId, placementId, promptProgress, requestId) passes its first argument to PAGRewardedAd.loadAd and carries both into RewardedAdLoadListener. It passes its second argument to loader.loadAd, and only that second argument is checked for null before the try-later toast. Pangle works with placement IDs and the other loader with ad unit IDs, so the names are backwards. RetryLoadTask and the listener pass the same mislabelled pair along. I will not swap positions at the call sites, because that would change what every caller sends. Instead I rename by position: the first slot becomes placementId and the second becomes adUnitId. I do this consistently in RewardAdManager, RewardedAdLoadListener (fields, constructor, the failure handler) and RetryLoadTask. The values flow exactly as before, and the null guard still tests the value the loader uses. Its comment should say "ad unit". Callers of loadReward elsewhere still need a look to confirm they already pass the Pangle ID first.

While I am in the listener, onAdLoaded should take PAGRewardedAd rather than Object. That matches the listener interface it implements, which I should check still compiles as an override. The existing cast becomes redundant but harmless.

A test should pin down three things. The first argument reaches Pangle's loadAd. The second reaches the loader. A null second argument, with Pangle disabled, ends in the toast, and the retry path preserves the same order.